When I switch to a new top-level page, the tab highlighting isn't reset. An old tab can stay looking selected next to the new one, so two tabs appear active. On a root navigation every tab should go back to its unselected look, and then only the tab for the shown page should be marked selected.

When addToBackStack is false, showFragment treats the call as a root navigation. It sets up the ActionBar, enabling the title and disabling the custom view, and clears backStack. Nothing in that branch resets the tab visuals, so whatever tab was painted selected before stays that way. The tab's own show method marks its tab selected after showFragment returns, but no code un-marks the previous one.

The simplest fix is to call applyTheme() in that root branch after the stacks are cleared. I expect it repaints every tab in its unselected state, which I should confirm, and then the caller's selection marking runs last and wins. Putting the call here keeps each tab's show method from having to know about the others. The else-if path for pushing onto the back stack stays untouched, so tabs keep their state when drilling in. I also update the doc comment to say this. A test should switch from one tab to another and assert that only the new tab is shown as selected.